The boss tests reach into the game through misleading field names. The field that drives boss point stepping reads as a generic "pending action", and the stage-start wait is keyed to a "banner shown" flag when it really waits for the wave list to load. Tests should refer to these fields by names that say what they hold, so the boss-path assertions can be read and trusted.

The game classes are getting descriptive field names across the board, for example currentEnemy becoming currentBoss and gameOver becoming inGame. The tests look fields up reflectively by string, so every renamed field breaks a test that still uses the old name. In BossRulesTest, pendingAction is the field the boss logic uses to select the point mode. The test sets it to 1 or 2 and waits for 0 or 127 to check whether the drawn point copies p[2],p[3] or p[0],p[1] into p[8],p[9]. So bossPointMode is the honest name for it. The flag awaited before overriding the stage is really the wave-list-loaded signal, which the comment about stage 1's list loading first already suggests, so waveListLoaded fits.

I am only renaming string lookups and field accesses here. The test logic, the values it expects (130 frames, bossY 70, state 2, the 127/1/0/2 handshake) and the comparisons stay unchanged. I still need to confirm that the game class declares exactly bossPointMode and waveListLoaded, because a reflective lookup of a misspelled name fails only at runtime. The other test files, PlayJobsTest and MenuJobsTest, need the same treatment for their own renamed fields.